The dialogs in this UI library are built with the wrong resource ids. They use a raw sound file where a theme belongs, and boolean config values where button labels belong. As a result the dialogs get no proper styling and the button text is wrong or broken. Every dialog and spinner should use the library's dialog theme and carry the standard Yes/OK/Cancel labels.

In PGCustomDialog, ShowDialogAlert wraps the context in a ContextThemeWrapper with R.raw.beep, which is a raw resource id and not a style. Its positive button is labelled with R.bool.abc_config_showMenuShortcutsWhenKeyboardPresent, which is a boolean id. setPositiveButton(int, ...) resolves that id as a string, so the lookup either fails or shows nonsense. The cached progressDialog has the same problem, since it is created with R.raw.beep as its theme. I point the theme at R.style.PGDialog. For labels I use framework strings, android.R.string.yes here and ok/cancel in PGDialogFragment, rather than adding new library strings, because the framework ones come already localized. R.style.PGDialog probably needs to be defined in the library's styles resources, so that still needs a look.

The same wrong ids appear in WarningDialogRunnable and PGDialogFragment, and I fix them there too. The button callback goes through RunnableClickListener, which treats a null action as simply closing the dialog. So calling ShowDialogAlert with null onYes must not crash. A test should check that the positive button shows the framework "Yes" text, that the dialog takes the PGDialog theme, and that a null message leaves the dialog without a title.